The menu list adapter keeps two fields, `resources` and `myResources`, that both hold the same `context.getResources()`, and `getView` uses one while the constructor fills both. Collapse them into one field so the adapter is easier to read and maintain. Row highlighting must stay exactly as it is now.

In the constructor, `MenuListAdapter` assigns `myResources = context.getResources()` and, two lines later, `resources = context.getResources()`. The only uses of `myResources` I know of are in `getView`, where it picks `R.color.holo_blue` for the row at `listView.getCheckedItemPosition()` and `R.color.listview_color` for every other row. Both fields come from the same context, so they hold the same object. Keeping two of them just invites someone to later update one and not the other. I keep `resources` because it is the better name and it is already there. I point the two `getColor` calls at it and delete the duplicate field along with its assignment.

The comment saying the colour follows the checked position only once rows are rebound still holds. I am not touching that behaviour. This is one small cleanup among several across the project. A quick check should confirm that the checked row still shows `holo_blue` and that the others still show `listview_color`. It should also confirm nothing else in the class reads `myResources`.